VCollapsingToolbarLayout has three problems. If the configured toolbar id resolves to a view, the pinned child and toolbar target are chosen according to a field that may still be null or stale, so the wrong view can be used. A breakpoint change crashes with a null pointer when the layout is not inside a VAppBarLayout. And the expanded title text size from XML is applied only when a text color attribute is set, not when a text size is set.

In the toolbar-resolution path, after `findViewById(toolbarId)` fills in `toolbarTarget`, the code decides whether to compute `pinChildView` and whether to fall back to scanning children by testing the `toolbar` field. That field is not the view just looked up. So a valid id can be ignored, and a non-toolbar view can get its direct child pinned. The decision should rest on what was actually found. I'll test `toolbarTarget instanceof VToolbar` in both places, which also covers the null case. When the id is missing, or points at something that isn't a VToolbar, the code then falls through to the child scan. I still need to check that the scan loop assigns the `toolbar` field the same way it did before.

In `onBreakPointChange`, `getVAppBarLayout()` can return null, for example while detached or when the parent isn't an app bar layout. The code then dereferences it through `getVCoordinatorLayout()`. An early return is the smallest correct fix, since there is no screen level to update without an app bar. Whether `getVCoordinatorLayout()` itself can return null is worth a look, but I'm leaving it alone here.

In attribute parsing, the `hasValue` check for expanded title size looks at `vexpandedTitleTextColor` but then reads `vexpandedTitleTextSize`. That is a copy-paste slip. It should check the size attribute. Tests should pin down three things. Setting only the size attribute changes `expandedTitleTextSize`, and setting only the color leaves it at the helper's value. A toolbarId pointing at a VToolbar gets pinned. A breakpoint change without an app bar parent doesn't throw.